Image loading across the app goes through a project-local wrapper, `ImageLoader` in the widget package. Every call site chains the same calls Glide offers itself (`with`, `load`, `placeholder`, `error`, `diskCacheStrategy`, `into`). At least one caller already reaches into Glide types directly for its disk cache strategy. The wrapper adds an extra layer without adding any behaviour the callers depend on. We want the event, news, special-person and image screens to load images with Glide directly. Placeholders, error images, caching and visibility handling should stay exactly as they are now.

In the event adapter, each image slot is filled through `ImageLoader.with(activity).load(...).placeholder(R.drawable.default_image).into(...)`. That covers the single image, image1, image2 and image3. Visibility is decided by how many items the section has: one, two or more, three, and more than three. The news adapter, special-person adapter and the two image fragments use the same chain shape. `ImageVideoFragment` already passes `com.bumptech.glide.load.engine.DiskCacheStrategy.ALL` through the wrapper. The wrapper therefore looks like a thin pass-through to Glide, and its chain reads the same as Glide's builder.

Because the method names line up one-to-one, the least risky move is to swap the import to `com.bumptech.glide.Glide` and change `ImageLoader.with` to `Glide.with` at each call site. Everything after `with` stays as it is. I could instead keep the wrapper and stop Glide types leaking out of it. But the callers already depend on Glide's API, so the wrapper hides nothing. I also won't restructure the odd nested check in the event adapter, where `size() == 1` is tested again inside the else branch. That is not what this task is about.

The one thing I still need to confirm is whether `ImageLoader.with` does anything beyond forwarding. Things that would matter are resolving a different request manager for an activity versus a context, applying default options, or guarding against a destroyed activity. If it does any of that, calling `Glide.with(activity)` directly changes behaviour. The visible call sites give no sign of it, but I should read the wrapper itself before relying on that. Other files probably use the wrapper too. Once none are left, the wrapper class can go, provided the build still compiles. Glide must already be a declared dependency, since `DiskCacheStrategy` resolves.

Each converted screen needs a check that the same image, placeholder and error drawables appear. Checks:
- Event and news lists should still show placeholders while loading, and the same slots should be visible for one, two, three and more than three images.
- The special-person adapter should still load the profile image when zip is non-empty.
- `ImageFragment` should still fall back to `default_image` on error.
- `ImageVideoFragment` should keep caching with `DiskCacheStrategy.ALL`.
- Recycled rows should not show stale images.